The dashboard fragment's code is hard to follow because many names don't match what they hold. The expense and transfer content layouts are called "respinsive…", which is misspelled and says nothing. The field that holds the accounts total is called spentIncome. The budget result is called listDoubleg, the comparator locals are hM1 and hM2, the pie entries list is called key, and the expense total arrives as values. Please rename these so the code says what it does. The dashboard must look and behave exactly as it does now.

The fragment behaves correctly as it is, but reading it means translating names. The budget subscriber's onNext receives a kotlin Pair of categories and a Double total, and calls it listDoubleg. It then hides either the budget placeholders or the transfer content depending on whether the total is above 0.0. The accounts subscriber stores the second value of its result in a field named spentIncome. It formats that value with the user's format limit and turns the text red when it is below zero. Nothing about that value is "spent" or "income": it is the total shown under the accounts. So I am renaming the field accountsTotal.

The two LinearLayout fields bound to ll_expense and ll_transfer are named respinsiveExpense and respinsiveTransfer. They are the content views that get hidden when there is nothing to show, so expenseContentLayout and transferContentLayout describe them. The other readers of these fields need a look too. One is the expense chart's visibility check, which hides the content when the absolute expense is zero. The other is the budget callback's else branch. Both have to follow the rename, and the view IDs stay the same.

In renderExpenseChart the list returned by data.getEntries() is called key, which suggests a map key. I am calling it entries. Both comparators there, and the one in the budget callback, use hM1 and hM2 for boxed Floats. I am renaming them first and second so it is obvious that second.compareTo(first) gives the descending order the comments describe. The category comparator still compares the absolute balance, so -300 ranks ahead of 120. The pie entry comparator still sorts by value, largest first. The budget comparator keeps its Log.d output, now built from the renamed locals, so the logged number is the same. The expense-total subscriber's parameter values becomes expenseTotal. That shows why renderExpenseChart runs only in the callback: the chart query needs the total.

I am doing renames only, with no reshaping. The code tempts me to collapse the three near-identical anonymous comparators into a shared helper, or to swap them for lambdas. That would change structure in a cleanup that ought to be easy to review, and it would mix with behaviour questions. A rename keeps every type intact, including the boxed Double for the accounts total and the Float comparisons. The result should compile to the same logic. Other fragments get the same treatment with their own local names: BudgetFragment2's budget callback also calls its result listDoubleg, and I am renaming it result to match. Those are their own edits, and each needs its own check.

The edge cases are the ones that already exist, and the renames must not disturb them. The budget total at exactly 0.0 takes the placeholder branch. An expense of zero hides the content layout. A negative accounts total is shown in red, and anything else goes back to the saved default colours. Since no condition or constant changes, each branch should take the same path as before.

A test should pin down the visible behaviour, not the names. It should check the descending order of categories by absolute balance and of pie entries by value. It should check the budget list ordering by budget amount, the placeholder and content visibility at a zero budget total and at a zero expense, and the red versus default text colour for a negative versus a non-negative accounts total. If those pass both before and after, the rename is behaviour-neutral.